The non-fatal stats sync coroutine and the crash stats update callable still use the old in-house database, statement and module-registry types. The rest of the stats layer has moved to Room and the AppticsModule base. These two files need to work against the Room database and the SupportSQLite statement API. The SQL they build and how they bind values must stay exactly as it is today.

Right now NonFatalStatsSyncCoroutine reads the last non-fatal id from the repository, takes `dao.database` as a `persistence.Database`, and asserts it is not on the main thread. It then builds an UPDATE with one placeholder per row id and compiles it into a `sqlite.SqlStatement`. It binds the timestamp at index 1 and the ids from index 2 on, with null ids bound as NULL. It also reads `ModuleRegistry.registered`, though that value is thrown away. The DAO's `database` field is probably now typed as `RoomDatabase`, so those old types no longer line up.

I only change the types: `RoomDatabase` for the database, `SupportSQLiteStatement` for the compiled statement, and `AppticsModule.modules` for the module set. The calls used here should map one to one onto the new types: `assertNotMainThread`, `compileStatement` and `bindLong`. A thin adapter over the old types would also work, but it would keep a layer that the rest of the stats code has already dropped. CrashStatsUpdateCallable gets the same type swap, and there I also replace `Builders.start` with a plain `new StringBuilder`. A test should check that the SQL text and bind indexes are unchanged. The timestamp must go at 1 and ids at 2 onward, null ids must bind NULL, and the coroutine must still return the DAO.